In the top-view video header, three related problems show up. When the slide video is recreated, the previous video container is left behind: its player view stays attached to the parent and is never released. When deeplink preparation consumes a pending scroll position, that position is left at 0 instead of being marked as cleared. And getTopVideoView returns nothing when the player has no control view, even though the surface container could be used instead. Recreation, deeplink handling and the returned view should all behave correctly.

In slideVideoRecreated, a new DetailVideoContainer is assigned to videoContainer without doing anything to the old one. If the old player's view is still a child of videoParent, it stays in the hierarchy, and the old container is never released, so its player probably keeps resources alive. Before building the new container, I'll take the old container's player. If that player, its getPlayerView() and videoParent are all non-null, I remove the view from videoParent. Then I call release(true) on the old container. Every step is null-guarded because recreation can happen before any container exists.

In prepareViewContentDeeplink, the early-return branch handles zero scroll with a pending position inside the near-top band. It "consumes" pendingPosition by setting it to 0. But 0 still satisfies pendingPosition >= 0, so a later call with no scroll would hit the same branch again and never start playback. Resetting it to -1 marks it as truly consumed, and I'll update the comment to match. In getTopVideoView, the outer check already requires getControlView() to be non-null, so the inner fallback to getSurfaceContainer() can never run. Dropping that requirement from the check makes the fallback reachable. Tests should cover three things: the old view is detached and released on recreation, a second deeplink prepare after consumption does start playback, and the surface container is returned when the control view is null.